On the article details screen, the like counter never shows the real number of likes. The article status, including who liked it, is loaded, but the count is thrown away. The counter should display how many users have liked the article, so readers see accurate feedback.

In NewDetailsActivity, showArticleStatus receives the status bean and calls statusBean.getUp().size(), but it discards the result. The "down" list is handled the same way. So tvLikeNumber keeps whatever text it started with. The fix is to write String.valueOf of the up-list size into tvLikeNumber. The dislike count stays ignored, and I leave it alone because this task is only about likes. It needs String.valueOf rather than passing the int straight in, because setText(int) would treat the number as a resource id and likely crash. An empty up list should render "0". I should probably check whether getUp() can be null and what text the counter shows before the status arrives.

In ArticleScreensTest, the article 13 case should wait until tv_Like_Number reads "1". That assumes the seeded server data gives that article one up-vote. The status arrives asynchronously, so the check has to use Ui.waitFor and not a direct assertion.